Adding a channel to the favourites from the mobile player's overlays does not refresh anything. The heart on the channel's row keeps its old tint until the list is rebuilt, and the new favourite may not be saved to the settings. Removing a favourite already handles both of these. Adding should do the same, for both the live channel list and the live child list.

Today FavoriteRemoveCallback only covers removals from the player overlays. For kind 7 it casts the target to LiveChannelFragment. On the favourites tab it redraws the whole channelAdapter, because the row leaves the list; on other tabs it redraws only the row at position. Kind 8 is the LiveChildFragment path. The callback then saves the favourite names to the settings. An add needs the same refresh and save, with one difference: the row stays where it is, so a single notifyItemChanged is enough even in favouritesMode.

I'll reuse this class instead of writing a near-copy. Kind 4 joins kind 7 in the LiveChannelFragment branch. The full-list redraw is limited to kind 7 with favoritesMode, and kind 4 always redraws just its row. I also need to make sure the kind 8 branch accepts kind 5 as well; probably the simplest way is a check for kind 5 or 8, and I still need to confirm how the closing part of onComplete is written. The class drops final so that app.callbacks.FavoriteAddCallback can be this class under another name, the same way DispatchCallback now covers the search adds and ListActionCallback. The callers in the player overlays still need a look, to be sure they pass 4 and 5.

Tests should cover these cases:
- Kind 4 in favouritesMode calls notifyItemChanged(position), not notifyDataSetChanged.
- Kind 7 in favouritesMode still redraws the whole list.
- Kind 5 reaches the LiveChildFragment path and saves the settings.